Null-parameter checks across the codebase go through several different helpers with unclear names, such as bm4.g, xk4.g, Intrinsics.g and NullChecks.checkParameter. Each constructor and method should instead use one clearly named standard check, so that readers know what the guard does and call sites stay uniform.

The SaveChooseWayPresenter constructor guards its view argument with bm4.g(saveChooseWayContract$View, "view"). That name says nothing about what it does. Elsewhere the same guard appears as xk4.g, Intrinsics.g, Intrinsics.h and NullChecks.checkParameter. Every call passes the argument and its parameter name, so they are probably all the same non-null parameter check under different names. I want one name everywhere. The Kotlin standard helper, Intrinsics.checkNotNullParameter, already exists, so I use it rather than rename bm4 or wrap it in yet another local helper.

Here the work is to import kotlin.jvm.internal.Intrinsics and swap the call. The "view" label stays the same. The assignment, the bindLifecycle call and the showPop initialisation are untouched. Every other file that uses the old helpers needs the same swap. Whether bm4 can then be deleted still needs a look. A test should check that passing null for the view still throws and that the message names "view".